The link service tests only exercise a handful of operations, so most of the query surface has no coverage. That includes lookups by target, by endpoint, by type names, by item type, by references, by URI query parameter, the combined finder, link following, unregistered-link lookup, the client-side link library and the wrapper factory. While looking at the library, I also found that creating a link by naming an endpoint can fail with a NullPointerException instead of reporting that the link type has no such endpoint. I want that path to always give the proper error, and I want the untested behaviour pinned down.

The existing tests in LinkServiceTest cover saving, finding by source and deleting auditable links. The service has many more entry points: findAuditableLinksByTarget, ByEndpoint, ByNamesBySource, ByNameByEndpoint, the three item-type variants, ByReferences, BySourceByUriQryPrm, the many-argument findAuditableLinks, followLinks and findUnregisteredLinks. None of them has a test. Some of these do non-trivial matching, such as URI query-parameter stripping, item-type filtering on one side or both, and cycle handling in followLinks. A regression in any of them would pass unnoticed today.

While tracing the library path, I read AuditableLinkUtils.createLink, the overload that takes an endpoint id. It looks up the LinkType and compares with type.targetEndpointId.equals(endPoint2Id), then type.sourceEndpointId.equals(endPoint2Id). The receiver is the registry's field, so a registered type with a null endpoint id throws a NullPointerException. The method should instead fall through to the TeamRepositoryException saying the type has no endpoint. I'll reverse the comparison so the caller's id is the receiver, and guard it with endPoint2Id != null. Reversing alone would just move the NullPointerException to a null argument. The guard also keeps a null id from matching a null registry field. An unknown or null endpoint id then always produces the bound message. A matching target id still calls the plain createLink in order, and a matching source id swaps the endpoints as before.

For the new tests I'll add small helpers: owner() for the raw ILinkService, save() to store links as admin through a given service, and find() to run a named finder as admin and reduce the result to ids. The endpoint-type test builds four links. One is a→b. Two point to the same URI: b→doc?v=1 and a→doc?v=1 with the other type. The last is doc?v=2→a. It asserts exact results where the answer is unique and containment plus size where order isn't guaranteed. The item-type finders must tell source-side, target-side and either-side matches apart. The URI query-parameter finder must match only when told to ignore parameters. That checks that doc?v=2 is found from a bare doc URI with true and nothing with false.

followLinks gets a three-item cycle plus an extra incoming link. Walking down from a should yield exactly the three cycle links and stop at the cycle. Walking up should also pick up the extra one, for four. Following a type that isn't present should yield nothing. findUnregisteredLinks should return a link of an unregistered type and nothing for the registered W.

The library test should cover the endpoint-swap case, checking that the source ref's item id is b's. It should cover the unknown-endpoint case and expect a TeamRepositoryException, which pins the fix. A null endpoint to the three-argument createLink should give an IllegalArgumentException. A saveLinks batch containing a link the caller may not save should be refused. After that come an admin save, findLinksByTarget, delete, and an empty result afterwards.

Finally, LinkServiceWrapperFactory.createWrappedService needs its null checks pinned. A null delegate should fail with "Failed to initialize link service - check server logs". A null component id should fail with an IllegalArgumentException. Both go through reflection, so the assertions unwrap InvocationTargetException.getCause().